Token refresh has two gaps. When the refresh response has no body, the failure is silently dropped: no retry and no logout. Also, reading the JWT payload's expiry fails on URL-safe base64url payloads. Both should behave correctly so sessions stay valid.

In the refresh path, the success branch parses the set-cookie headers and resets the "reacquireToken" counter in RetryLimiter. The failure branch only runs when `entity != null`. So a response that arrives with no body matches neither branch. It does nothing: it neither retries through `retryRefreshToken(url)` nor logs out. I want a missing body handled like any non-1016 error, which means it goes through the limited retries. Changing the condition to `entity?.errNo != 1016` under a plain `else` does this. A null entity gives null, which is not 1016, so it retries. Only an explicit 1016 calls `logout()`. A test should cover a null entity retrying, 1016 logging out, and some other code retrying.

Separately, the expiry check decodes `parts[1]` with `Base64.DEFAULT`. JWT segments are base64url, with `-` and `_` in place of the standard characters and usually no padding, so standard decoding probably throws or corrupts some payloads. I switch to the URL_SAFE, NO_PADDING and NO_WRAP flags. A test should decode a payload containing URL-safe characters and no padding and read its `exp`.